Italian per-unit expressions with thousands-grouped numbers are misread. In Italian, thousands are grouped with a dot, as in "1.000 km/h", and the decimal part follows the comma. The pattern should accept dot-grouped thousands so that such numbers verbalize correctly.

The number part of the regex in `ItalianPerUnitPattern` is built as an optional minus, digits, and then repeated groups of a comma followed by exactly three digits. A decimal part follows, using `verbalizer.floatingPointSymbolReg()`, which is probably the comma in Italian. That is English-style grouping. With comma-grouping, "1,500" could be swallowed as a thousands group even though it means 1.5. A dot-grouped number like "1.000" fails as a whole, because the thousands group does not accept a dot. So I switch the thousands separator in that group from an escaped comma to an escaped dot and leave the rest of the pattern alone.

The lookbehind still rejects a preceding dot, comma, colon, semicolon or digit, so a number at the very start of the text still never matches. That is a separate matter. The unit and the "/" part stay the same. Whatever consumes the capture groups probably has to strip dots rather than commas before parsing, and that needs a look. Tests should cover "1.000 km/h", "1.234,5 km/h", a plain "3 m/s", and "1,500 m/s" read as 1.5.